Several audio screen tests borrow the fake MediaStore provider from an unrelated service test (SetRingtoneServiceTest), and Audio272150Test keeps its own near-identical copy. The audio screen tests should all use one shared fake MediaStore from their common test support, so they stop depending on another test class and the copies stop drifting apart.

Right now ringtoneBecomesTheTrack registers SetRingtoneServiceTest.MediaProvider under MediaStore.AUTHORITY and clears its rows. It then picks the ringtone menu entry, runs SetRingtoneService with the captured intent, and waits for the default ringtone URI. It asserts that the first row has IS_RINGTONE set and that the URI id is 1. Because of this, the audio screen tests depend on a class nested in a service test. Audio272150Test also has a second copy whose getType always answers "audio/x-wav".

I'll put one MediaProvider in AudioScreenTestSupport and point this test, and its siblings, at it. Its getType reads MIME_TYPE from the stored row instead of a fixed value. That is closer to a real provider, but a row inserted without MIME_TYPE gives null. The rows list is static, so each test must keep clearing it, and ids stay 1-based. This file needs an import of the nested class, probably through a static import. The assertions stay the same: the inserted row is flagged IS_RINGTONE and the default ringtone points at id 1.